Several places that read the first target image or target node from a move description, or the first echo capability of a node, still cast the result to String or ImageServerNodeCapability. The find status update also re-casts a command that is already a find command. These casts add noise and hide the types the collections actually hold. The tracker messaging class and the places that build move XML, set final destinations or look up echo capabilities should read the typed values directly, with no change to the messages sent or the commands run.

Today the tracker messaging code builds its retry message and move status update from `getTargetImages().get(0)` and `getTargetNodes().get(0)`, casting each element to String before assigning or concatenating it. The find update also casts `cmd` to ImageServerFindCommand before calling `getFindDescription()`, though `cmd` is probably already declared as that type there. The same pattern shows up where move XML is built in NodeQueue, where the archive-priority move and find-move commands set their final destination, and where the echo command picks its first echo capability. I want all of these to rely on the element types of the lists and drop the explicit casts.

The casts can only go because the description accessors and `getCapability` hand back typed lists. The new assignments like `String imgkey = ...get(0)` and `ImageServerNodeCapability capability = ...get(0)` only compile under that condition. So the cast removal has to ship together with those typed signatures, and I still need to check every caller of those accessors for other leftover casts or raw-type warnings. I could leave the casts in place, since they are harmless, but keeping them suggests the lists might hold something other than what their types say. Dropping the find-command cast follows the same reasoning: it only repeats the declared type.

Behaviour should not change. An empty target list still throws IndexOutOfBoundsException at `get(0)`, and the comments that warn about this stay accurate. A null element still concatenates as "null" in the XML, just as a null cast to String did. The echo path still checks the capability for null and throws its RuntimeException. The retry message still emits the "to" attribute with its trailing space only for move commands, and imgkey is still null for every other command. The attribute order and quoting of the status_update and find XML stay as they are.

A test should pin down the exact XML text produced by the retry message for move and find commands, the move status update, and the find status update, both with and without requested UIDs. It should show that the strings are identical to what the casting code produced. A move with an empty target list should still fail with IndexOutOfBoundsException. The archive-priority commands should still take the first target node as their final destination.